The chat message model used by the homework feedback screen, along with the server response and other data classes, now exposes its fields under different accessor names. The homework message adapter still calls the old names, so it no longer builds and the feedback conversation cannot be shown. The adapter should read the message type, text, picture, voice path and own-message flag through the model's current names. The rows must look and behave exactly as before: same layouts, same URL prefixing and same remove button rules. This matters because the whole feedback screen depends on this adapter.

The adapter in HomeworkMessageAdapter puts a grid row at position 0 and one row per ChatMessage after it, which is why it reads items.get(position - 1). Both getItemViewType and the bind method take the row type from the message. Types 3 and 5 are the current user's text and voice rows, 4 and 6 are other people's rows, and 1 is the picture grid. Each message branch reads some of the message's text, picture path and voice path, and types 3 and 5 also read a flag that decides whether FILE_URL_PREFIX is put in front of the paths and whether the remove button shows.

The problem is only naming. ChatMessage now uses getMessageType, getContent, getIcon, getVoiceAmrUrl and isSelf. The adapter still calls getType, getText, getPictureUrl, getVoiceUrl and isLocal. The feedback fragment that fills the list is moving the same way: it now calls getMessageType to read the raw kind (0 for text, 2 for voice) and setMessageType to store 3, 4, 5 or 6, instead of a separate setViewType. So the adapter must read the type through getMessageType. That is the field the fragment overwrites with the row type, and any other getter could return the raw 0 or 2, which matches no view holder. This is the part I need to get exactly right.

I'll do a one-to-one rename of each call in place. I won't add compatibility wrappers on ChatMessage that keep the old names. The rest of the project is dropping those names as well: the fragment, ServerResponse's getErrorCode and getBody, and CertificateParam's getImages, getOptions and getValue. Keeping aliases in one class would leave two vocabularies side by side. The control flow stays as it is: the `== true` and `== false` comparisons, the tag on the remove button that guards against holders being reused, and the voice URL stored in the button's tag for SoundPlayer.

One point needs a look. The comments in this file talk about "local" messages that already hold a full path, and about only local messages being removable. The flag I'll call is now named isSelf. I'm assuming it means the same thing as before: true for messages that have a local file path and are not yet on the server. If isSelf actually means "sent by the logged-in user" and also covers server messages from that user, two things go wrong. Those rows would skip the prefix and point at bare server paths, and they would show a remove button. So I'll check how ChatMessage sets isSelf before relying on it. If the meaning has shifted, the comments here should be updated to match. The type 6 branch always adds the prefix and does not depend on this flag, and neither does type 4.

Other callers of the old ChatMessage names elsewhere in the project also need updating, and the build will find them. The other-message rows, types 4 and 6, go through the same renames for text, icon and voice path.

A test should feed the adapter a list with a message of each row type and check several things. getItemViewType should return 1 at position 0 and the message's type at later positions. For self messages of types 3 and 5, the picture and voice paths should be used without the prefix and the remove button should be visible with the message in its tag. For non-self messages the prefix should be added and the button hidden. Rows of types 4 and 6 should always get the prefix. The voice button's tag should hold the final voice URL.